When saving a snapshot fails partway (for example on create, opening the stream, or writing), the output stream and the file connection stay open. They should always be released whether the save succeeds or fails, so repeated failures do not leak handles or lock the file.

Right now the run method in SnapshotSaver opens a FileConnection with READ_WRITE, calls create, opens an OutputStream, writes the snapshot bytes, and only then closes the stream and the connection. Any IOException from create, openOutputStream or write jumps straight to the handler that shows the permission message. Neither close runs, which the comment even admits. On a device with limited file handles, or where an open connection blocks later access to the file, that hurts the next save attempt.

I'll wrap the work in nested try/finally blocks. The stream is closed in an inner finally right after the write, and the connection is closed in an outer finally around create and open. I'll use nested blocks rather than one finally with null checks because the stream only exists once openOutputStream succeeds. If close itself throws, that exception probably replaces the original one, but it still lands on the same IOException path. The comment needs updating too. The main screen update still happens only after a successful write and close. A test should force write to fail and check that both os.close and fc.close are called.